Rebooking a past booking from the Home tab's rebook card misbehaves after a fresh app start. The card opens the secure date selection screen with a site id, but nothing has cached that site yet. The screen then acts as if it came from a search: it uses the search location's timezone or the device's, skips the site's minimum-booking policy, and loads search booking options instead of that car park's options. The rebook should work the same whether or not the site was cached earlier. It should offer the same category at the same site for the chosen day.

Today the screen resolves `site` earlier in `onCreate`, probably from a cache keyed by the incoming `siteId`. Everything after that branches on whether `site` is null. The timezone falls back to the search location and then to `ZoneId.systemDefault()`. `minBooking` is taken from the site's policy, defaulting to 15, only when a site exists. And `loadSecureCarParkBookingOptions` or `loadSecureSearchBookingOptions` is chosen by the same test. A null site is treated as "came from search". After a fresh start the cache is empty even though `siteId` is non-zero, so a rebook falls into search mode.

The fix is to fetch the site by id whenever it is missing but an id was given. SiteActivity already does this through `SiteRepository.getSiteById`, and I'll follow the same pattern. The fetch is a suspend call, so I wrap the rest of setup in `lifecycleScope.launch`. That covers the timezone, `setupMoreDates`, `setupViewsByCategory`, `setupContinueButton` and the option loading, so all of it runs after the site is known. Moving only the loading into the coroutine would leave the timezone and views set up in search mode first.

The fetch goes in a small private suspend helper. It returns the `siteInfo` fragment and saves it with `SharedPrefsService.saveSite` so later screens find it cached. If the request throws, it logs and returns null, and the screen then degrades to the existing search-mode path rather than crashing. A `siteId` of 0 still means a search, so no fetch happens. A cached site skips the network entirely, so normal flows behave as before, except that setup now runs inside the coroutine. While the fetch runs the views are not yet configured. The existing loading indicators will probably cover this, but it is worth a look. I also need to check that nothing else in `onCreate` after this point depends on setup having already run synchronously.

The J48 test in BookingsTest should pin this down. It calls `SharedPrefsService.clearAllKeepSession()` before opening the screen with SiteID 1 and the Early Bird dates. It then asserts that the same category at that site is offered for the chosen day. That proves the site was fetched rather than the search path taken.